The result codes that tell the caller whether to reload after editing a vehicle are bare numbers: 3006 means reload and 1987 means don't. Other activities compare against these same literals, so a typo or one-sided edit silently breaks the reload behaviour. The values should have meaningful, shared definitions.

In CompleteVehicleActivity, finishing sets the result with setResult(3006, intent) when updatePreviousScreen is true, and with 1987 otherwise. The intent carries "status" when available. ProfileListingActivity checks resultCode == 3006 to decide which listing tab to reload, and VehicleDetailActivity also returns 3006. Nothing ties these literals together. The only hint of meaning is a comment in ProfileListingActivity, so changing one side alone would quietly stop the reload.

I'll give both codes shared names in com.daltelin.util.Constants, MUST_RELOAD and DONT_RELOAD, import Constants here, and use the names in both setResult calls. A constant private to this activity wouldn't work, because the receiver and VehicleDetailActivity need the same value. The same cleanup covers the camera request code in CustomPhotoGalleryActivity and the lead request code in the adapter. The numeric values must stay 3006 and 1987 so that any receiver still comparing against a literal keeps working. I still need to grep for other remaining uses of those literals. A test should confirm that with updatePreviousScreen true the result code is MUST_RELOAD and status is passed through, and that otherwise it is DONT_RELOAD.